Reading a card through ParcelableTrackData can crash the app when track data is missing or short. Examples are a null second track, a null source buffer passed for formatting, or a second track whose '=' separator sits near the end. Card-number and card-type lookups should degrade gracefully instead of throwing.

Today getCardNo reads secondTrackData.length directly, so a swipe with no second track throws a NullPointerException. It should fall back to the third track, which is what it already does for short data. formatTrackData builds a String straight from src, so a null buffer also throws. Treating null as an empty string lets the existing prefix and suffix handling run through harmlessly. In the card-type loop over track2, finding '=' makes the code read track2[i + 5] without a bounds check. A separator in the last five bytes gives an ArrayIndexOutOfBoundsException. In that case it should just report false.

I'm guarding at each access point rather than rejecting null tracks when the object is built. Other callers probably still expect the fields to be nullable, and that still needs a look. The loop keeps its labeled break. The `|` between the two comparisons can stay, since the length check is joined by a short-circuit `&&`. Tests should cover these cases: a null second track falling back to the third track, formatTrackData with null input, and a track2 that ends within five bytes after '='.